The DbHelper query, delete and update methods that filter on a single column take the value to match through a parameter named p1. The Javadoc and inline comments refer to it as p1 too. Anyone reading the signature or the IDE hint cannot tell what p1 is without reading the body. A second DbHelper class has the same problem with arg0 and arg1. Both classes should use descriptive parameter names that make clear one argument is the column name and the other is the value it must equal. Their comments should match. Behaviour must not change.

In this DbHelper, queryForEq, remove and update each take a column name and an Object named p1. They pass both to ORMLite, through dao.queryForEq in one case and through where().eq on a DeleteBuilder or UpdateBuilder in the other two. The Javadoc on queryForEq lists @param p1. The comments inside remove and update describe matching "fieldName equals p1" and "fieldName = p1". The name carries no meaning, so the parameter's role only shows once you look at the ORMLite call.

The fix is a pure rename to fieldValue. That pairs naturally with the existing fieldName. I considered renaming to something like value or key. But update already declares a local named value inside its loop over the ContentValues keys, so using value would shadow-clash or at least confuse. fieldValue stays unambiguous. Parameter names are not part of the Java method signature, so callers are unaffected. Overload resolution and the int return contracts, including the -1 on SQLException that the remove comment describes, stay exactly as they are.

The other DbHelper class needs the same treatment. There, queryForEq and update use arg0 and arg1, and the comment in update also refers to them. I will rename those to fieldName and fieldValue so both helpers read the same way. Its Context parameter is still ctx, and I will leave that alone because it is already clear. I should grep for any remaining p1, arg0 or arg1 in Javadoc or comments in both files so no stale references survive. I also want to make sure nothing else in those methods declares a local named fieldValue that would collide.

There is no new behaviour to test. Compilation is the real check. Any existing tests that query, remove or update by column should pass unchanged. If none exist, a small test is worth adding: insert rows, call queryForEq, update and remove with a column and value, and assert the matching rows and counts. That would pin down that the rename did not accidentally swap the arguments.